The student confirm-order screen no longer builds against the shared order-module code. The sibling order screens (pay order, coupon list, add coupon) already use the current dialog builders, the title-bar right button from the base activity and the component's new package. This screen still uses the old names. It also calls unclearly named methods on EventBus and the RxBinding helpers that do not match their public APIs. Please bring it in line so the module compiles. Cancelling an order, changing the phone number, error dialogs and event registration must all behave exactly as before.

Right now this activity imports ActivityComponent from an `order.component` package and SuccessDialogBuilder from the order package. It styles a `tvTitleRight` field for the "cancel order" action. Its QuitDialogBuilder calls are `newBuilder()`, `title`, `message`, `positiveText`, `negativeText`, `positiveListener` and `negativeListener`. It registers with `EventBus.getDefault().a(this)`, unregisters with `.c(this)`, and builds its input streams from `RxTextView.c` and `RxCompoundButton.a`. Those single-letter names are unclear. They are not the documented EventBus or RxBinding2 entry points, so I'll switch to `register`/`unregister`, `textChanges` and `checkedChanges`, which keep the intended behaviour.

The other order screens point the way. The pay-order and add-coupon activities import ActivityComponent from `order.di`. The coupon screen drives a `rightButton` from the base class instead of its own text view. The add-coupon screen has moved from SuccessDialogBuilder to OneBtnDialogBuilder. That builder's chain is `newBuilder()`, `setTitle`, `setContent`, `setBtnText`, `setBtnClickListener` and `create(context)`, and it is assigned to a plain `Dialog`. The coupon screen also declares `onDestroy` as public. Probably the base activity widened it, and Java won't let a subclass narrow it, so I'll make mine public too. I'd rather match these conventions exactly than keep local adapters or aliases for the old names. Aliases would only hide the drift that broke the build.

For the cancel-order dialog I'll use `QuitDialogBuilder.create()` with `setTitle`, `setContent`, `setPositiveText`, `setNegativeText`, `setPositiveListener`, `setNegativeListener` and `build(this)`. The semantics stay as they are. The dialog is rebuilt on each tap of the right button. The positive button only dismisses it, and the negative one pushes true into `cancelOrderSubject`. The change-phone dialog gets the same renames. Its positive branch still clears the click listener, sets input type 3, makes the field focusable and empties the text. I'm not changing the logic of the `hasOrder()` branch or the branch that hides the right button. The text size of 16sp and colour 0xFF323232 also stay.

`showErrorDialog` needs the most care. OneBtnDialogBuilder's `create` gives back a `Dialog`, not an AlertDialog, so the `errorDialog` field has to become `android.app.Dialog`. I'll fully qualify it to avoid touching imports more than needed. The `onDestroy` cleanup still works, because `isShowing()` and `dismiss()` are on Dialog. `pendingDialog` and `changePhoneDialog` stay AlertDialog, which assumes `QuitDialogBuilder.build` still returns one. I should check that builder's signature and the type of `cancelOrderDialog`. The button listener keeps its `(dialog, which)` shape and dismisses the dialog.

In `onDestroy` the order matters. `super.onDestroy()` runs first and the open dialogs are dismissed. Unregistering from EventBus stays last, so the subscription lives as long as the activity does. Registration is still in `onCreate` after reading `BASE_ID` and `SKU_ID` from the extras, so register and unregister stay paired.

To verify, the module must compile first. Beyond that, a test should check a few things. Tapping the right button when an order exists shows the quit dialog, and its negative button emits true on `cancelOrderSubject`. An error state shows the one-button dialog with the state's message, and the button dismisses it. The phone field emits through `textChanges` and respects the existing filter. The protocol checkbox emits through `checkedChanges`. Destroying the activity with an error dialog open dismisses it and unregisters from EventBus. Any other callers of the old builder names elsewhere still need a search.